The call screen has a footer in its compiled form, but no header. Nothing gives the user a way back out of a call screen from the top bar. The call screen's restart lambdas need a header entry point in the same compiled form, with an explicit Composer and a changed mask, that they can re-call the way they already re-call the footer. The header should span the full width and hold one back button. The button should be tinted with the theme's icon colour, and a tap should run the caller's back action.

Right now CallScreens has the compiled-form entry points for the participant list and for CallFooter. CallFooter is a full-width Spacer of spacingM height in a packed colour, and the restart lambda ComposeLambdaD re-calls it. The header has no counterpart. ComposeLambdaC is also a restart lambda for the call screen, and it dispatches by kind to CallControls and other entries. It needs something it can call for the bar at the top, and that is the gap I'm filling. The wrapper also now imports kotlin.Unit and androidx.compose.runtime.Composer, so the signatures I expose should use those types.

I'll follow the shape the neighbouring code already uses rather than invent a new one. CallControls.showMuteButton and PollUi.backButton both take an `() -> Any?` from the Java side, an explicit Composer and a changed Int. They hand off to callComposable, and themselves wrap the Java-side lambda as `{ onClick() }` so the result is dropped to Unit. A showHeader on CallScreens with that same signature matches the footer's neighbour and keeps the wrapper's calls uniform.

I thought about reusing PollBackButton or CallActionPanel. Both are tied to other screens or behaviours, and a panel-sized clickable is not a header. So I'll write a small internal CallHeader composable instead. It is a Row with fillMaxWidth and vertical centring, holding an IconButton with the auto-mirrored ArrowBack icon so it flips in RTL layouts. The tint is AppTheme.colors.iconColor, matching the call controls. The content description stays null for now, which leaves the button without a spoken label; that probably deserves a follow-up.

This file needs new imports for Row, Icons, the auto-mirrored ArrowBack, Icon, IconButton and theme.AppTheme. Alignment is probably already imported, but I'll check. The class KDoc should name both the header and the footer and both lambdas. A test should drive showHeader through a composer, find the back button, click it, and assert that onBack ran exactly once. It should also check that the row fills the width, and that a non-Unit return value from the Java-side lambda is tolerated.